GeoUtils has small readability problems. The word-wrapping loop copies `words[0]` into a throwaway local `word`. The distance formatter calls its metre string `millis`, which suggests milliseconds. Tidy both so the code says what it means, with no change in behaviour.

In the wrapping loop, once the current line is pushed into `wrappedLines`, the code assigns `words[0]` to a local `word` only to call `substring(1)` on it twice. One call measures the width with `Layout.mediumFont` and the other seeds the new `StringBuffer`. The extra variable adds nothing, so I'll read `words[0].substring(1)` directly in both places. In the distance formatter, when `km < 1.0` the value is multiplied by 1000 and cut at the decimal point to give whole metres. Naming that string `millis` is misleading, so `metres` fits better.

This is purely a rename and inlining. The width calculation, the appended text and the truncation at `indexOf(".")` stay exactly as they are. The same kind of cleanup is going into TextPanel, Message, ScrollableMenu and SubmitTask. A test should pin the output for a sub-kilometre distance such as 0.5 km giving "500 m", along with the wrapped lines for a multi-word input, so both are unchanged.